The complaint management screen locks and unlocks its right-side drawer by passing a bare number as the edge, while the rest of the class refers to that edge by name. The number is hard to read, and the drawer lock calls probably trip the IDE's lint check for allowed edge-gravity values. The lock calls should name the right edge clearly, with no change in how the drawer behaves.

Today `dl` gets `setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED, 5)` right after `findViewById` in setup. `OpenRightMenu` and `CloseRightMenu` each call `setDrawerLockMode(DrawerLayout.LOCK_MODE_UNLOCKED, 5)`. Those same two methods already pass `Gravity.RIGHT` to `openDrawer` and `closeDrawer`. In the Android framework `Gravity.RIGHT` has the value 5, so the literal does reach the right drawer. Nothing is broken at runtime. The problem is that a reader has to know that constant's value to understand the comment about locking the right-side menu. Also, the edge parameter is probably annotated to accept only named gravity constants, so the literal likely shows up as a lint warning or error.

The fix is to use `Gravity.RIGHT` in all three lock calls. That matches the `openDrawer`/`closeDrawer` calls next to them. `Gravity` is already used in this class, so no new import should be needed. I'm choosing `Gravity.RIGHT` over `GravityCompat.END` because END would follow layout direction and could target the other drawer in RTL locales. RIGHT keeps exactly the current edge. The lock modes themselves stay as they are. A quick check should confirm that the drawer still can't be swiped open at startup, and that the menu still opens and closes through these methods.